In the product list screen (ListaDeProdutos), the total value read from each JSON product is held in a local variable called `departament`. The name has nothing to do with what it holds and makes the list-building code misleading to read. The variable names should match the data they carry, in the same way the other list screens are being cleaned up. Behaviour must not change.

In ListaDeProdutos there are two blocks that loop over the JSON array. Each one reads TAG_COD_CLI, TAG_NAME, TAG_VALOR, TAG_VALOR_TOTAL and TAG_FOTO into locals and then puts them into a HashMap for productsList. The value read with TAG_VALOR_TOTAL goes into a local named `departament` and is then stored back under TAG_VALOR_TOTAL. That is a leftover name that suggests a department field and not a total. The code works, but anyone reading it has to check the key to know what the variable means.

I'll rename it to `valor_total` in both blocks, so it matches TAG_VALOR_TOTAL and sits next to `valor`. The same rename is going into the client list and signature screens, so the naming stays the same across the app. I am not changing the map keys or the JSON tags, only the local name. The adapter and layouts read by key, so they should not notice. I'll check that nothing else in this file uses the old name. Since it is local to each block, that check should be quick. No new test is needed. It's enough that the file compiles and that the product list still shows the same total values as before.